On the launch screen, tapping the confirm button without ticking the agreement box shows the warning toast but then closes the privacy dialog, so the user cannot tick the box and try again. The default unit conversion rules seeded on first start are also wrong. The millimetre factor should be 0.001, and the time factors should be a minute, an hour and a day in seconds. The same seed data is written from the first-run screen, so both paths need the fix.

In StartActivity's click handler, the unchecked branch calls ToastUtil.warning and then dialog.dismiss(). The dismiss is what strands the user, and the fix is to drop it so the dialog stays up after the warning. The seeding code writes 0.01 as the millimetre factor, which is off by ten against metres. It writes 720.0 and 17280.0 for the hour and day entries, which look like twelve minutes and twenty-four times that. The units listed are 分, 小时 and 天, so the values should be 60, 3600 and 86400 seconds. I'll also fix the "12分钟" comment. FirstActivity has the same seeding blocks, so I'll change both copies the same way rather than leave them out of step.

In StartActivityTest, after the unchecked click I'll assert the warning text and that the dialog is still showing. Once the two Rules rows exist, I'll check each row's title together with getData03 so the stored factors are pinned for 长度设置 and 时间设置. FirstActivityTest already checks titles, and it needs the same factor assertion.